The generated view-binding classes, including the AEPS reports fragment binding, wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)`. The compiler and lint flag these casts as redundant, and the noise buries real warnings in the build output. I want the `bind` methods to drop the casts while everything else stays as it is: each view is looked up by the same id and kept in a field of the same declared type. A missing id must still fall through to the existing missing-id handling.

In the AEPS reports binding, `bind` walks a list of ids: `ll_1_aeps`, `ll_1_dmt`, `ll_2_dmt`, `llAepsCommHistory` and the others through `llPayouthistory`. For each one it sets `id`, calls `rootView.findViewById(id)`, and casts the result to `LinearLayout`. If the result is null, it breaks out of the labelled `missingId` block. The same pattern repeats across the other binding classes for `ImageView`, `TextView`, `Button`, `EditText`, `RelativeLayout` and `CardView`. Every cast names the same type as the local variable it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. The framework's `findViewById` is now generic and returns a `T extends View`. The target type is inferred from the assignment, so the explicit cast adds nothing and gets reported as redundant. The likely reason is that `rootView` is a `View` and the compile SDK exposes the generic signature, but I still need to confirm the compile SDK level before I rely on inference everywhere.

The simplest fix is to delete the cast and keep the explicitly typed local. I considered switching the locals to `var` or a generic helper, but that would make the declared type less visible. The whole point of these bindings is that the local's type matches the public field's type. Keeping `LinearLayout ll1Aeps = rootView.findViewById(id);` means the declaration still documents the expected class. Suppressing the lint warning would also work, but it would leave the clutter in place. I am also leaving the `missingId` control flow, the id assignment order and the null checks exactly as they are, because the reported missing id depends on `id` holding the last id attempted.

There is one behaviour edge to keep in mind. If a layout declares an id on a view of a different class than the binding expects, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure stays the same and happens at the same line. A null result is unaffected in both forms, so the null check and the `break missingId` path still behave as before. Other code in these classes talks about "the cast in bind", for example a field comment in the history item binding. That wording needs updating so it refers to the type rather than a cast that no longer exists. I also need to check the remaining binding classes, because the same edit should apply to every class that uses this pattern, not just the ones I have open.

To verify, I will compile with lint enabled and confirm the redundant-cast warnings are gone without introducing unchecked warnings. I will also run a test that inflates the AEPS reports layout and checks that `bind` returns an object whose `LinearLayout` fields are non-null and are the views with the expected ids. A second test should bind a view hierarchy that lacks one of these ids and confirm the missing-id path still triggers and names that id.